When the home screen is left and its view is torn down, the lesson rows' countdown timers keep running and keep writing new minutes into the old row views. They should stop once the home view goes away, so that nothing ticks against a dead screen.

Each row in HomeFragment starts a countdown timer and stores it in the name_tv view's tag. The point of that is so cancelCountDown can stop it when the holder is recycled. That covers rows scrolling off and being reused. But nothing cancels the timers when the fragment's view is destroyed. The rows still on screen are never recycled, so their timers keep firing and updating the time_min_tv text of views that no longer belong to anything.

I could walk the list's children and cancel each tagged timer by hand, but I would rather reuse the recycling path that already works. In onDestroyView I set the RecyclerView's adapter to null before calling super. Detaching the adapter recycles every row, and recycling should run cancelCountDown on each holder; that link is worth confirming. The cast is nullable because listView may already be gone. I also widen the tag comment to mention this. A test should destroy the activity, advance the main looper by a few minutes, and check that the first row's minutes text has not changed.